Several Robolectric tests reset static singletons, such as DownloadTaskManager's instance and ClickThrottle's last tap time, before each run. Each does it with its own hand-written reflection boilerplate. The resets should read as one short, uniform statement across the test suite, so the setup is easier to read and keep consistent.

In DynamicResourceTest's start method, the test currently gets the declared field "instance" from DownloadTaskManager, makes it accessible, and sets it to null. It does this so that no download manager bound to an earlier test's application survives. The same three lines appear in IntegrateFolderTest, LauncherHomeMenuTest, DownloadManagerActivityTest, and ThemeShopOnlineIconActivityTest, and in the last of these they are repeated again for ClickThrottle.lastCheckTime. ThemeShopThemeDetailActivityTest went a step further and wrote a private reset helper. Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this. Rather than promote that private helper into a shared testing utility, I'll call the library method directly everywhere. That drops the java.lang.reflect.Field imports, and the local helper goes too.

The behaviour must stay the same. The field is still cleared after the system property is set and before the server and activity start, so the ordering inside start does not move. Passing null for a static Object field and 0L for the long lastCheckTime should behave as the manual Field.set did, but the long case deserves a look. No new test is needed. The existing tests pass only if the reset still takes effect.